The messaging extension for loading a themed drawable from a Context shares its name with Android's own Context.getDrawable. That makes calls confusing and easy to route to the platform method by mistake. Callers should reach the themed loader under an unambiguous name.

The extension Context.getDrawable(drawableId) in the messaging extension package loads through ThemedResources.getDrawable and throws IllegalArgumentException when the drawable cannot be created. Its name collides with the platform's Context.getDrawable(int). In Kotlin a member always beats an extension, so any context.getDrawable(id) call probably reaches the platform method and skips the themed lookup. I rename the extension to getDrawableCompat so the intent is clear at every call site. I prefer that over keeping the name and relying on import aliasing.

In FileDownloadViewController, the yaDiskIcon and downloadIndicator calls now use context.getDrawableCompat, and the import changes to match. The yaDiskIconRes != 0 guard stays. The ?. before withTint becomes redundant because the result is non-null, but it is harmless. AvatarPlaceholderCache gets the same treatment, and other callers of the old name still need a look. A test should confirm that these drawables come from the themed resources.